Tapping like on a timeline post when the Facebook session doesn't yet hold the publish_actions permission isn't covered. The first like should ask for the publish permission, then carry out the like and tell the user it worked with a "Liked." toast. We want a test that pins this down so the first like from the stories list keeps working and isn't silently dropped.

The stories tests log in, follow a star and open the timeline fragment (StorysFragment2), then check that rows start the right activities, for example StoryMultiImageActivity with the post id under "welmerix". Nothing exercises the like button on a row. The interesting case is the first like, when the active Session has read permissions only. The app then has to request publish_actions before the like can go through. If that request never resolves, or the like isn't retried once it does, the post probably stays unliked with no feedback.

I'll add a test that logs in, follows star 1 and opens the timeline for star 12. It takes the first adapter item as an OnlyFacebookFeedBean and waits until its isLiked reaches 1, which I read as the loaded, not-liked state. It asserts that Session.getActiveSession().getPermissions() doesn't yet contain "publish_actions". Then it clicks like_story_button on the first child of list_view and waits until isLiked reaches 2. Last, it checks with ShadowToast that the latest toast text is "Liked.". The test needs assertFalse and ShadowToast imported. Whether the session shadow grants the publish permission on request, and whether the stub server answers the like, still needs a look in the rest of the test setup.